Each audio player screen carries static helpers with unclear names like access$3300 and access$5500 that only forward to onItemLoaded, stopLookup and refresh. They hide what callers do. Dialog 2 should receive the same track info through plain, readable calls on the screen itself.

Today this screen has four static helpers that each take the screen as a parameter. access$3300 forwards an item and its LoadResult to onItemLoaded. access$5300 calls stopLookup, and access$5500 calls refresh. access$5100 passes six fields to storeTrackInfo for dialog 2, in this order: infoLabel, infoPrimaryText, infoSecondaryText, infoExtraText, infoNote, infoDetails. The three pure forwarders add nothing, so I drop them. Callers can use onItemLoaded, stopLookup and refresh on the screen directly. I still need to check that those methods are visible from each call site.

The storeTrackInfo call does bundle this screen's particular fields, so it is worth keeping as an instance method with the same argument order. The "Stores the track info for dialog 2" comment stays on it. The sibling player classes need the same treatment, each with its own field list. Every former caller of the access$ helpers, probably listeners or inner classes, has to be updated, or the build breaks.

A test should check that opening dialog 2 still stores the six values in the order above. It should also check that loading an item, stopping a lookup and refreshing the screen behave as before.